The palette used for added text stickers sits in its own small constants class, Cons2, apart from the app's main constants class, Cons. The text screen and the editor both have to import Cons2 for this one array, and the editor already imports Cons too. Please fold the text colours into Cons so there is one place for shared constants, and retire Cons2 once nothing uses it. The colours and their order must not change: the text screen sends only a swatch index back to the editor, and both sides must still map it to the same colour.

Today MyTextActivity builds its swatch row by reading Cons2.myTextColor[i] for each of its TOTAL_COLOR_VIEWS (12) views. It starts the preview EditText with the colour at colorIndex 0 and returns only the chosen index under "ADD TEXT COLOR INDEX". MyEditorActivity reads that index, defaulting to 0 if the key is missing, and looks it up again in Cons2.myTextColor inside addTextStkToCanvas. Nothing is broken. The issue is where the array lives: a second constants class exists only to hold it, while the editor already depends on Cons.

I could leave Cons2 in place and have Cons point at it, or the other way round. That keeps two names for one thing, so I would rather move the array into Cons. I will keep its shape as it is, a public static int[] named myTextColor, so every call site changes only its class qualifier. I need to bring over the same colours in the same order, which I still have to check against Cons2 as it stands: white at index 0, then red, green and blue, followed by the mixed rgb shades, thirteen entries in all. Cons also needs an import of android.graphics.Color.

On bounds, the comment on TOTAL_COLOR_VIEWS says the array must hold at least that many entries. Thirteen entries against twelve swatches satisfies it. The index the editor receives can only come from a swatch, or be 0 by default, so it stays in range. Index 0 must remain white so the default preview and the default sticker agree.

Callers to update are MyTextActivity (its import, the swatch setup, the onClick lookup, the initial preview colour, and the comments that name Cons2), MyEditorActivity (its import, addTextStkToCanvas, and its comment), and EditorTest. After that I will search for any remaining Cons2 references before deleting the class. The existing test adds a bold "Hello" sticker with index 3 and asserts the shown text colour equals the palette entry at 3. Pointing that assertion at Cons keeps pinning the index-to-colour round trip between the two activities.